In the wallpaper history list, tapping a thumbnail can open the wrong wallpaper. This happens when a row is reused for an item at the other parity while the old item's thumbnail is still loading. The late image lands in the now-hidden view and takes over the click. Each row should always open the item it currently shows.

In WallpaperHistoryAdapter, each holder has two thumbnail/spinner pairs. Even adapter positions use thumbnailOne and odd ones use thumbnailTwo. The other pair is only set to GONE. Any Glide request already running on the hidden view keeps going. When a recycled holder moves from an even to an odd slot, or back, the earlier item's load can still finish into the hidden view. Its completion path then probably wires the click to the old URL. That path still needs a look, but the click ends up opening the wrong item. Hiding the view does not stop that.

The fix is to clear the unused view with Glide.with(view).clear(view) in each branch, next to the visibility change. Clearing cancels the pending request and its listener. Tracking a stale-position flag would be more fragile. NO_POSITION (-1) still falls into the second branch, so it clears thumbnailOne. The other two WallpaperAdapter classes have the same layout and need the same clear. A test should move a row whose load is still pending to an odd position, click it, and check that only the new item's URL is reported.